Several phone UI tests repeat the same key sequence to back out to the main menu and open My items (screen 46). This test spells that sequence out inline as well. The navigation should live in one shared place, so that a change to the menu layout means fixing one spot rather than every test.

PlayClipTest currently reaches My items by pressing the right soft key back to screen 7 and then 2. It then presses down twice and the left soft key, and waits for 46. ShareTest, RateClipTest and ClipCommentsTest do the same, with different back chains (7, 2 or 10, 7, 2). Only the list of intermediate screens differs, so I'm adding a varargs helper on Phone, openMyItems. It takes the screens to step back through and finishes by opening 46. The caller decides where the chain starts and the helper owns the main-menu step. The last screen in the list has to be the main menu, 2, because the down, down, left soft press assumes the menu is showing.

In this file the call becomes openMyItems(7, 2), and the later down presses and menu(32) stay as they are. The same sweep also pulls out row selection and comment posting in other tests. The tests should still pass unchanged and assert the same served record.